In the assignment period actual update engine, the code that rolls period-level actual changes up onto the assignment keeps its two running totals in variables named `d` and `d1`. Nothing in those names says that one is a unit delta and the other a cost delta. A nearby comment has to explain them, and it is easy to apply the wrong one to the wrong field. The variables should have descriptive names, and the comment should use those names. Behaviour must stay exactly the same: the same totals, the same threshold check, and the same fields updated.

After the period actuals are updated, the method loops over the list of business objects. For each object whose `ActualUnits` field has changed, it adds the new safe unit value minus the original safe unit value to `d`. For each object whose `ActualCost` field has changed, it does the same with costs into `d1`. If `DoubleType.NE(d, 0.0)` holds, it adds `d` to the assignment's actual units and to its total past-period units. If `DoubleType.NE(d1, 0.0)` holds, it adds `d1` to actual cost and total past-period cost. Finally it returns the assignment.

The problem is readability, not correctness. `d` and `d1` are opaque, and the comment beside them exists only to decode them. The two blocks look almost the same, so a later edit could easily swap them, for example adding `d` to a cost field, and nothing would catch it at a glance. I'll rename `d` to `unitsDelta` and `d1` to `costDelta`. Those names match the fields they feed (`ActualUnits`/`TotalPastPeriodUnits` and `ActualCost`/`TotalPastPeriodCost`) and say that each holds a net change, not an absolute value. I'll keep the explanatory comment, which gives an example of units going from 3 to 5 and from 2 to 1, but rewrite it with the new names so it stays accurate. I could pull the accumulation into helper methods, but for a two-variable loop that adds indirection without much gain. A plain rename keeps the change small and easy to review.

Nothing about the edge cases changes. Objects whose fields are unchanged still contribute nothing. The null handling through `getSafeUnit`/`getSafeCost` stays the same. Deltas that cancel out, or differ only by floating-point noise, still skip the update through `DoubleType.NE`. Both variables are local to this method, so no other code refers to them. I need to update every use inside the method: the declarations, the accumulations, the two conditions and the four setter calls.

Existing tests should pass unchanged. If coverage is thin, a useful test updates two period actuals, one with units going from 3 to 5 and one from 2 to 1, and asserts that actual units and total past-period units each rise by exactly 1. It should also change only cost on another record, to confirm that the cost delta reaches only the cost fields and the unit fields stay untouched.